The centre ad container gets the wrong height. Its height is computed inversely to its measured width, so wider screens produce a shorter container and the ad's aspect ratio is distorted. The height should scale proportionally with width, so the ad keeps its designed shape on every screen size.

In the global layout listener, when the measured width mShowW is nonzero, the height comes from adWidthFactor * adCenterHeight / mShowW. With the numbers in the comment (factor 720, height 300, width 1080) that yields 200, smaller than the design height even though the screen is wider than the reference. The ratio is inverted. The intended formula is width times design height over design width, so 1080 gives 450. I keep the multiply-before-divide order to preserve integer precision, and I update the comment to match.

The existing guard only checks mShowW, but now adWidthFactor is the divisor, so a zero factor would throw. That field probably comes from configuration and still needs a look. A test should pin 720/300/1080 to 450, and check that width equal to the factor returns adCenterHeight unchanged.